The callback interface that API requests use to report failures is named as if it tracks an index. Its two methods say "index changed" and "index reset", but they actually carry a local error message resource id and a server error code. Readers misread these callbacks, and the comments have to explain them away. I want the interface and its two methods to have names that say they deliver errors, with behaviour unchanged.

Today every screen and service that makes API calls implements IndexListener. The base activity and fragment show an error dialog in onIndexChanged(errorResourceId) and treat serverErrorCode 4010 in onIndexReset as an expired token. This corporate-code fragment only dismisses the progress dialog in onIndexChanged and shows a dialog only when the corporate card is missing. The parameter names already admit these are errors. ProfileFragment even calls its second parameter "index" and describes a "reset". The fix is a pure rename: ErrorHandler, with onError and onServerError. I am not adding a wrapper or a deprecated alias, because nothing outside the app needs the old names.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That covers the base activity, the base fragment and the MenuRequest inner class with its onLogoutFailure call in BaseActivity. It also covers ProfileFragment's anonymous listener, PendingPaymentService, this fragment and ApiManagerTest. ApiManager and ErrorMapper, which probably invoke the callbacks, still need a look, and so do the comments that name the old methods, such as the one in onCreate here. No behaviour should change. The existing ApiManagerTest, now recording through onError and onServerError, should keep passing and show that string resources and server codes still reach the right callback.